In ConfigurationFactory's load path, the local variables have unhelpful names. `r` says nothing, and `preRun` suggests a pre-run stage that does not exist. Readers can be misled about what the stored object is. The code should read clearly with no change in behaviour.

Inside the block synchronized on ConfigurationFactory.class, the method creates a ConfigurationReader called `r` and reads the JSON text for `target`. Gson parses that text into a Map<String, Object>. The method wraps the map in a MapConfiguration called `preRun`, stores it in the shared `configurations` map under `target` (replacing any earlier entry), and returns what it just stored. The name `preRun` is unclear. It reads as if the object were a provisional or pre-execution state, but it is simply the configuration for the target. The one-letter `r` gives no clue that it is a reader.

I'm renaming them to `reader` and `configuration`. This is purely local. Nothing else refers to these names, so no other code needs to change. I'm keeping the synchronization, the put-then-get return and the replace-on-reload comment exactly as they are, so that behaviour stays identical. Existing tests should pass without edits. The only thing worth confirming is that a second load for the same target still replaces the first stored configuration.